The broadcast message handler still sends its acks, both the single ack for one message and the batched ack, through the old request entry point and policy on the dispatcher. The dispatcher is being reworked into one send path that gives every request its own serial. Broadcast acks should keep reaching the server through that same path.

Right now the handler builds a BroadcastAckRequest with the response's packet and the message id and passes it to TaskDispatcher.sendRequest with RequestPolicy.DEFAULT. The batch path builds an AckRequest with sid 7, cid 17 and the ack ids and sends it the same way. The reworked TaskDispatcher has send(Session, SendPolicy) instead. It picks the next serial, records the session in its serial table, and writes the packet through LinkClient. If there is no link, it fails the session at once with LinkClient.CODE_UNCONNECTED. RoamingMessageHandler moves its ack sends over in the same way, so I follow that pattern here: swap the import to SendPolicy and call send(..., SendPolicy.DEFAULT) in both places.

The dispatcher also offers a one-argument send, but I keep the explicit DEFAULT policy so the call still reads like the old one. Acks now go through the same fail-fast path as other requests when the link is down. I still need to check how fail() behaves for an ack session that probably carries no transaction. Any other callers of sendRequest or RequestPolicy have to move too, and the compiler will point them out. A test should check that a broadcast ack arrives at the server with the right service, command and ids.